Tests and some data defaults identify transfer syntaxes by bare integers such as 8193, 8194 and 8227. Nobody can tell which syntax a number means without looking it up. They should refer to the syntaxes by name, so that tests read clearly and can't silently drift from the library's real values.

In this test, the GE private transfer syntax is passed to DicomWriter2.setTransferSyntax as 8227, and the test asserts that getTransferSyntax returns 8227 after writeVRData. Other tests and ImageData's default transferSyntax use the same style for other syntaxes: 8193, 8194, 8195, 8197 and 8198. The TransferSyntax class in com.garberex.dicom already provides named constants. Using GEPrivateImplicitVRLittleEndian here, and ImplicitVRLittleEndian, ExplicitVRLittleEndian, ExplicitVRBigEndian, JPEGLossless and RLELossless elsewhere, makes each test say what it exercises. I could add a comment next to each number instead, but comments can go stale while the constants stay bound to the real values.

The test should still pin down the same behaviour: writing pixel data under the GE private syntax leaves the writer's transfer syntax unchanged. That means the setter and the assertion must use the same constant. This file probably already imports TransferSyntax, and I need to check that. The other test files need the import added.